The live contribution ranking list's row binding still expects the old item holder and reads the row's bean through a data() call. The project's list rows are moving to one shared clickable holder type. This binder must follow, so contribution rows keep compiling and showing each user's levels, flag and info.

Right now the row updater in LiveContributionUpdater takes the holder's bean with holder.data() and casts it to LiveContributionBean. From that bean it resolves the display info for the charm level, wealth level and flag views. Other binders, such as UserDressBadgeBinder, are being moved onto ClickableViewHolder. They import it under the old ItemBindingHolder name and drop the generic parameter. Once that happens, data() probably no longer resolves, and this file breaks.

I'm taking the same route here. I import ClickableViewHolder aliased as ItemBindingHolder, so the existing holder references keep their spelling and the file only needs to change where it reads the bean. I'll read it through getData(). The cast stays the same, so a holder carrying anything other than a LiveContributionBean still throws, just as it does today. The mysterious-user rule, where svip is ignored and levels are checked as 0, needs to stay as it is. Any other use of this holder in the file still needs a look for renamed members like viewBinding. A test should bind a contribution row and check that the level views and flag reflect the bean.